Several screen tests each repeat the same lines to check that leaving a dashboard screen before its background result arrives does not crash. The steps are: build MainActivity, show the screen, replace it with a blank fragment, then idle. Each copy can drift from the others, and adding a new screen means pasting the steps again. The check should live in one shared place so every screen runs it the same way.

Right now the ParentFeedback test builds a MainActivity with Robolectric, commits a ParentFeedback into R.id.container, and then commits a blank support Fragment into the same container to leave it. Only after that does it call idle(), so the pending result lands after the screen is gone. Contactus, AcademicCalendar and NewsFragment have the same block word for word, and AttendanceFragment has it with the activity assigned to its existing main field. NoticeFragment, ChangePasswordFragment and TimeTableFragment repeat just the "replace with a blank Fragment" line.

AppTest already holds shared helpers such as showInDashboard and idle, so that is where this belongs. I'll split it in two: a small leave(MainActivity) for the tests that only need to step away, usable as a method reference in TimeTableFragmentTest's openThen, and leaveBeforeTheResult(Fragment), which builds the activity, shows the screen, leaves and idles. The order matters, with leave before idle. Otherwise the test would no longer check a late result. Once this is in place, each test class should drop its unused Fragment, Robolectric and MainActivity imports.